When the data refresh in the phone app's main screen loses its connection partway through a file, the download today truncates or overwrites the existing data files. The search then runs on broken data, and the user gets no sign that anything went wrong. An interrupted refresh should leave the previously downloaded files intact and tell the user the download failed. The server test should show that both hold when the connection drops mid-file.

Right now the download task in actMMPhone opens a FileOutputStream straight on the destination file and copies the stream into it. It catches any Exception and does nothing with it, then returns null. onPostExecute only dismisses the progress dialog. A connection that closes early can simply end the read loop, with no exception at all, so a short file replaces the good one without a word. If an exception is thrown, the file is left half-written and the streams stay open.

My plan is to write into a sibling file ending in ".part" and rename it over the real file only after the whole body has arrived. If the server gave a Content-Length and the byte count doesn't match it, I throw an EOFException. On any failure I close both streams, delete the partial file, and return e.toString(). onPostExecute then shows that string in a Toast. The check only applies when lenghtOfFile is not negative, because servers that send no length report -1 and there is nothing to compare against. Returning the exception text from doInBackground is the simplest route, because AsyncTask already carries a String result to the UI thread.

To test this, ServerTest needs a server that lies about length, which HttpServer won't do. I'll use a raw ServerSocket on loopback that reads the request headers and replies with a Content-Length of 1000 but only a few bytes of body before closing. I point clsGeneral.FILE_URL at it and press refresh. Afterwards I assert that the downloaded file list is still FILES, that data.txt is byte-for-byte the served copy, and that the latest Toast starts with "java.io.EOFException".